The test in HomeJobsTest that types on each product search page repeats the same block four times: for the bus, flight, hotel and ferry pages it picks Eskişehir, checks the field, then picks İstanbul and checks the field again. The only differences are the page, the place field's layout id and the TextView that shows the choice. A private helper exists but only wraps the Eskişehir pick, so the checks are still copied out by hand. I want each page's check written once, so the pages cannot quietly drift apart. The test must still cover the same pages and check the same things.

Today typingOnEachProductPageAndTappingTheDrawnRowPicksThePlace gets the bus, flight, hotel and ferry pages through HomeFlow.searchPage. For each one it calls pickEskisehir with the page's place-field id and asserts that the relevant TextView reads exactly "Eskişehir". It then calls HomeFlow.pickPlace with "ist" and "İstanbul" and asserts that the field contains "İstanbul". The comment about the dotted capital İ folding to "i" appears only once, on the bus block. pickEskisehir itself is just a one-line pass-through to HomeFlow.pickPlace with "eski" and "Eskişehir". So it hides very little, while the real repetition sits outside it.

I plan to replace that helper with one that does the whole round for a page. It will take the fragment, the place-field id and the TextView that shows the result. Then the four blocks each shrink to one call. The fold comment moves into the helper, so it now covers every page, not just bus. Passing the TextView in directly is simpler than looking it up by id inside the helper. The fields already differ by name: fromWhereTextView for bus, flight and ferry, toWhereTextView for hotel. The test already reads them as fields on the page objects, so handing them over keeps things typed and clear. The helper's parameter type is TextView, so the file needs that type resolvable. I still need to check the imports, because the old helper spelled out androidx.fragment.app.Fragment in full.

The rent-car page is the edge case. It picks Eskişehir, but the field then reads "Eskişehir Şehir Merkezi" rather than "Eskişehir". It never does the İstanbul step either. So it cannot use the new helper. With pickEskisehir gone, I call HomeFlow.pickPlace(car, …, "eski", "Eskişehir") inline and keep its exact-match assertion on pickUpLocationTextView. I must keep the assertions as they are: exact equality for Eskişehir, contains for İstanbul. The İstanbul field probably shows more than the bare city name, so equality there would be a change in behaviour, not a refactor.

This fits a wider cleanup across the suite. TicketsJobsTest is gaining a helper that opens the member's flight tickets. HotelJobsTest is gaining one that waits for the hotel list. Nothing outside this file depends on pickEskisehir, since it is private, so removing it is local. The blank lines between the bus, flight, hotel and ferry blocks also go away, because each of those pages is now a single statement.

The test's coverage should stay the same afterwards. Bus, flight, hotel and ferry are each checked for an exact Eskişehir pick and then an İstanbul pick through the "ist" prefix. Rent-car still shows the city-centre pick-up label. Passing the wrong TextView for a page would mean checking the wrong field. So I will match each call to the field the old block asserted on, especially hotel's toWhereTextView with find_hotel_reservation_to_where_layout.